The intro help page falls out of step with the rest of the UI framework. Other help pages and screens now read the panel's width and height through the component's own dimension objects. The drag-style touch callback has also been renamed in the input interface. This page still uses the old static width/height accessors and the old drag callback name. It should match its siblings, so that layout still follows resizes and the page keeps swallowing drag input. Rendering, captions and zoom behaviour must look exactly as they do today.

Right now the inner view of this page sizes everything from the static `Width.get()` and `Height.get()`. `onDraw` briefly shrinks the view height to `Height.get() * 0.125f / 960f` so `computeScale` works against one 960-unit cell, then puts it back to `Height.get() * 0.125f`. The panel at cell row 4.2 and the two captions at rows 4.2 and 4.7 take their x offset, width and corner size from fractions of `Width.get()`. `onUpdate` resets the zoom each frame from `Width.get() * 0.3f / 960f` and `Height.get() * 0.150f`, so that it follows a resize. It also overrides `onTouchDragged` and returns false.

The need comes from a framework-wide move. SpinnerPage, BeatPage and GameScreen all switch to `widthDim.evaluate()` and `heightDim.evaluate()` in the same places, so this page has to match. The callback rename to `onTouchMove` is probably in the shared input contract. If that holds, keeping `@Override` on the old name stops compiling, or if the annotation were dropped it would silently stop being called. I still need to confirm the rename against the base class before I rely on it.

I'm doing a direct one-for-one swap and not caching the width and height in locals at the top of `onDraw`. The sibling pages call `evaluate()` inline, and keeping that pattern makes the pages easy to compare. More importantly, `onUpdate` depends on reading the current size each time, and inline calls keep that. Every multiplier stays the same: 0.125, 960, 0.3, 0.150, 0.025, 0.95, 0.01 and 0.9. I'm not touching the shrink-and-restore around `computeScale`, the `cellToPixel` rows, or the string IDs 290 and 291. I do need to check that `evaluate()` really reports the same units and values `Width.get()` did. Otherwise the layout shifts even though every constant is unchanged.

To test this, the page should render its grid, panel and both captions at the same positions as before across a couple of window sizes. After a resize, the zoom should still track the new dimensions on the next update. A drag on the page should reach the renamed handler and still return false, so the drag doesn't pass through to anything underneath.